After the home container is recreated, for example after a configuration change or process restore, switching between the home tab and the winnow tab breaks. The tab fragments get duplicated, or their buttons for jumping to the other tab stop working. Tab switching and those cross-tab buttons should keep working after recreation.

showTab builds a transaction on childFragmentManager and branches on position. When homeFragment or winnowTabFragment is null, it probably creates a new instance, adds it, and wires the callback: setHiClickListener on HomeFragment2 leads to showTab(1), and onChangeUiClick on WinnowTabFragment leads to showTab(0). After recreation, the child fragment manager has already restored the old fragment instances, but these fields start out null again. The code then adds fresh copies on top of the restored ones. The restored ones are never wired up, so their lambdas are lost.

Before branching, I look up each missing field in childFragmentManager.fragments using filterIsInstance and firstOrNull. I re-attach the same callbacks only when a match is found. If none is found, the field stays null and the existing creation path runs as before. This is lighter than checking savedInstanceState or switching to tags.

A test should recreate the host and confirm two things: each fragment type exists only once, and both buttons still switch tabs.